Several checks in the audio screen's Robolectric test don't prove what their names claim. After the activity is recreated, the track-info check takes whatever dialog was created last, which need not belong to the new instance. The no-external-storage alarm check asks whether any service was started, not whether the ringtone setter was. The share check builds its expected text from the player's own now-playing text, so it agrees with the app whatever the app sends. I want each of these to check the real behaviour, and the mode-menu test to cover only the menu.

Four tests in this file need attention. The first is the recreate test. It waits for an AlertDialog, recreates the activity, idles, and then reads ShadowDialog.getLatestDialog(). The old instance's dialog is a dialog too. Depending on ordering, "latest" can be that one rather than the one the new activity restored. If so, the assertions about isShowing and the title text say nothing about restoration. What I want is the dialog the new instance actually holds. Android's managed-dialog code keeps these in a private SparseArray, mManagedDialogs, keyed by dialog id, and each entry wraps the Dialog in an mDialog field. So I'll read both fields with ReflectionHelpers and look up the track-info dialog's id, which is 2. I'll give that id a named constant next to the other index constants so the magic number has a meaning. This leans on framework internals, but inside a Robolectric test that is acceptable, and it pins exactly the object under test.

The second is the alarm test with no external storage. It asserts that shadowOf(app).getNextStartedService() is null. That queue holds every service the app started, and the audio service is probably among them. So the assertion is either brittle or checks the wrong thing. The intent is that SetRingtoneService is never started. The host already tracks running services in a map, so asserting that host.services has no SetRingtoneService key says exactly that, whatever else was started.

The third is the share test. It builds the expected EXTRA_TEXT from host.audio().getNowPlayingText(). If the now-playing text were wrong, or empty, the test would still pass, because it compares the app with itself. The row being shared is the remote clip, and the dialog test already expects its title to be "Remote clip". So the expected string should be the literal "Listening to Remote clip " followed by the clip URL from the stub server.

The fourth is modeMenuItemsChangeTheModesAndAreChecked. It currently checks the saved REPEAT_MODE and PLAYLIST_MODE preferences and the service's repeat mode before getting to the menu. Saving the repeat mode and applying it to the service is already checked by repeatItemsSetTheServiceModeAndSaveIt on the podcast screen. The service-level repeat-mode test is narrowing to plain next/previous/stop behaviour as well. So here I'll drop those three assertions and keep the part that rebuilds the options menu and checks which items are checked. That is the part that is specific to this screen.

For the new code I need imports for SparseArray and ReflectionHelpers. assertNull may still be used elsewhere in the file, so that import needs a check rather than removal, and assertFalse has to be imported if it isn't already. When I run the tests, the dialog test must still find the restored dialog showing with the remote clip's title and description. If the managed-dialogs lookup returns null, that means restoration really is broken, which is the failure I want this test to be able to show.